Mapping a v1.1 report request to a v2 request through one ReportRequestMapper instance gives back the same request object every time. A second call therefore overwrites what an earlier caller already holds, and a request without parameters can still carry the parameters of the previous call. Each call should return its own independent v2 request, with its own parameter wrapper, so that results from earlier calls stay intact and a mapper instance can safely be reused.

Right now the constructor builds a single ReportRequest (reportReq_v2_impl) and a single ParamNameValues, along with the ParamNameValueMapper. The mapping method fills those same objects with the incoming v1.1 fields on every call and returns reportReq_v2_impl. The comments even say so: one wrapper reused, one request returned on every call. Any caller that keeps a result sees it change when the mapper runs again. There is a subtler case too. Parameters are only set when the incoming array is non-null and non-empty. So a call without parameters leaves the previous call's ParamNameValues attached to the shared request.

I want each call to start from scratch. I'll create a new ReportRequest at the top of the mapping method, and a new ParamNameValues inside the branch that handles parameters. The constructor then only builds the ParamNameValueMapper. That object holds no per-call result, so sharing it is fine. Resetting fields on the shared objects wouldn't help, because the returned object would still be shared. With a fresh request, a call without parameters simply never sets parameterNameValues, so nothing stale can leak in. I'll update the comments so they describe per-call objects instead of reuse.

A test should call the mapper twice on one instance with different inputs. It should check that the two returned requests are different objects, and that the first still holds its own attribute values and parameters after the second call. A second test should map a request with parameters and then one without. It should check that the second result doesn't carry the first call's ParamNameValues.